If the user disconnects an FTP session while the logon is still in progress, for example while it is listing the local and remote directories after the server accepted the user, the logon reports a connection error. It may also keep sending status and file-list events after the disconnect. The session is then not reliably usable: connecting again should work but does not. A disconnect from another thread during the logon should stop it quietly, with no error and no further status or listing from the stopped attempt. A later connect should then log on and list the remote directory normally.

Today startCommunication runs the whole logon on the caller's thread. It connects, logs in, changes the directory, reads the system type, sets status 5, fires READY and then lists the local and remote sides. stopCommunication only coordinates with the logon through the sshStopped flag, and only when an ssh session exists. For plain FTP, a disconnect from another thread closes the client under the running logon. The logon then fails with an IOException and reports ERR_CONNECT with status 2. If the closed client throws an unchecked exception instead, it escapes altogether. The listing steps also keep firing events after the user asked to stop.

The cause is that the session has no idea a logon is running, or who stopped it. I want to record the logon's thread for the duration of startCommunication and record the stopping thread in stopCommunication. I'll wrap the existing body in a private logOn so the bookkeeping lives in a try/finally that always clears the logon thread. Each start resets the stopper, so an earlier disconnect does not poison the next attempt. The stopper is set under promptLock together with the notifyAll. That makes the ssh prompt wait wake up and see the stop, so sshStopped can go away and the ssh path uses the same signal. The stopper is recorded only when a logon is actually running. A plain disconnect of an established session therefore changes nothing.

I could check the stop flag at each step of the logon, but the listing and status calls sit in many places. Instead I'll have setCommStatus, fireStatus and fireFileList fall silent when the caller is the logon thread, a stopper exists, and the stopper is not that same thread. Silence applies only to the stopped logon thread. stopCommunication's own setCommStatus(2) from the disconnecting thread still goes out. If the logon thread somehow stops itself, for example through a listener that disconnects synchronously on that thread, its events are not suppressed.

Edge cases come next. After getSystemType I'll check the stopper and throw an IOException so that a stop arriving just before READY ends the logon quietly. In the IOException handler, a stop means close the client and return without setting status 2 or firing ERR_CONNECT. I'll also catch RuntimeException: close the client, and rethrow only when no stop happened, since a client closed from another thread can fail in unchecked ways. The ssh failure path checks the stopper where it used to check sshStopped. The fields are volatile because they are read across threads outside the lock.

The terminal that queues work also needs attention. Its startCommunication posts the logon to a worker queue, so a disconnect can arrive before that job even runs. The terminal should count stops and skip a logon whose count changed. It should also clear the queued work on stop, so a stale logon never starts after the user disconnected. That is the other half of "the session can connect again".

The test should drive the real frame against a local FTP server holding a file. A file-list listener disconnects through the event queue when the local listing arrives, which means mid-logon from another thread. The test then connects again and asserts status 5 and a remote viewer listing that file. The desktop test currently waits for the remote listing before disconnecting, noting that a disconnect during it is reported as an error. That workaround becomes unnecessary, so its extra imports and the file creation can go.